The avatar test covers the full logout, relogin and change-avatar flow, but it never checks what happens after the user leaves the profile screen. Reopening the profile from the main screen should still show the new avatar. The test should prove this, so a regression in loading the header image is caught.

Right now the test logs out, logs back in with Accounts.login, goes straight into the profile through Accounts.profile, takes a photo, then picks one from the gallery and confirms with tv_right. newAvatar(phone, fromGallery) checks the stored avatar. Nothing checks that the UI shows it when the profile is opened again. Because the login result is passed inline to Accounts.profile, I have no handle on the main activity to reopen the profile from.

I'll store the login result in its own variable, mainAgain. After newAvatar I'll click iv_left on the relogged profile to go back, then call Accounts.profile(mainAgain) again. The image load is probably asynchronous, so I'll call Host.idle(1000) to let pending work run before asserting. The assertion itself stays small: iv_head on the new activity has a non-null drawable. I'm not comparing pixels, because what the loader produces under Robolectric is probably unreliable. The earlier steps of the test stay as they are.